The base fragment leaks state across view and fragment lifecycles. After a fragment's view is recreated, the "servers down" snackbar stays tied to the old, dead view and never shows on the new one. Once the "can't connect" snackbar has been dismissed, it is still treated as showing, so it never reappears. A level message posted to the UI thread can run after the fragment has lost its ability to show dialogs. On destroy, the timer keeps running, the mic stays flagged as enabled, and a pending view reference is kept. Each fragment should clean up after itself.

At present `serversDownSnackbar` is made once and then reused. The comment says later views are ignored. Since nothing resets it in `onDestroyView`, a fragment that survives with its view destroyed and rebuilt, for example on the back stack, keeps a snackbar bound to a detached view. The fix is to null it in `onDestroyView`, so the next call builds it against the current view. I'll update the comment to say it is created once per fragment view. For `cantConnectSnackbar`, the `cantConnectShowing` flag probably never gets reset when the snackbar times out or is swiped away. I'll add a `Snackbar.Callback` whose `onDismissed` clears the flag. It compares the dismissed bar by identity to the current `cantConnectSnackbar`, so a dismissal from an older, replaced instance can't clear the flag for the live one.

`setLevel` checks `canShowDialogs()` before posting to `runOnUiThread`. The fragment can detach or stop between posting and running, so I'll check again inside the runnable. The outer check stays so nothing is posted needlessly. In `onDestroy`, besides shutting down `taskScheduler`, I'll cancel `timer`, set `EyesUpApplication.micEnabled` to false and drop `pendingView`. That way no timer task outlives the fragment and the global mic flag doesn't stay stuck on. I still need to check that nothing reuses `timer` after `onDestroy`, because a cancelled `Timer` can't be rescheduled.

Tests should cover several cases. After the view is destroyed and recreated, the servers-down snackbar should attach to the new view. After a can't-connect dismissal, the bar should be able to show again. A queued `setLevel` should do nothing once dialogs can no longer be shown. `onDestroy` should leave `micEnabled` false.